The generated-style binding classes, such as the image button binding, call into the data binding base class through short, meaningless names like B1, N1, R1, Y1, b2, U1 and Q1. They also take a binding component typed as i2.m.f and hold includes typed as ViewDataBinding.h. Nobody can tell what these classes do or which framework hook each one overrides without cross-referencing. These classes should read like ordinary Android data binding code, using the library's documented names throughout. Behaviour must stay exactly as it is, so that maintainers can review and debug the bindings with confidence.

Today the image button binding extends ButtonViewBinding and overrides B1, L1, N1, R1 and Y1. It calls Q1 to build the bindings array, b2 to register observables, r1 to notify a property change and U1 to schedule a rebind. Its constructor parameter is typed i2.m.f and its includes field is ViewDataBinding.h. What each method does is plain from its body. B1 snapshots and clears mDirtyFlags under the lock and applies the view model. L1 reports whether the flags are non-zero. N1 sets the flags to 0x10 and schedules a rebind. Y1 accepts only BindingVariableIds.viewModel, sets bit 0x2 and returns false for anything else. The names give none of this away, which is the whole problem.

These map one-to-one onto the standard ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings, updateRegistration, notifyPropertyChanged and requestRebind, with DataBindingComponent and ViewDataBinding.IncludedLayouts as the types. I want the library's real names rather than invented descriptive ones. Anyone who knows data binding then recognises the lifecycle at once, and the @Override annotations keep checking each method against the superclass. Wrapping the short names in helper methods would add indirection and leave the confusing names in place, so a straight rename is better.

The rename only works if it is done everywhere at once. ButtonViewBinding, and probably the other base classes such as ViewModelBindingBase2, RegistryHeaderBindingBase and ButtonBinding, must declare these methods under the new names. Otherwise the overrides stop compiling, or worse, become unrelated methods if @Override were ever dropped. The sibling bindings, MissingInfoBinding, CollabRegistryBinding and ButtonDataBinding, get the same treatment so the codebase stays consistent. Any caller elsewhere that invokes B1 or N1 directly also needs a look. So does the import for DataBindingComponent in this file.

I am deliberately not changing any logic. The bit masks stay as they are: 0x10 from invalidateAll, 0x2 from setVariable, and the 0x1a listener mask. So do the local field indices 0 and 1 passed to updateRegistration, the field count of 2 given to super, and the 3 passed to mapBindings. One loose end is that several comments still refer to the old names, for example "matching cases 0 and 1 in R1". They will read oddly next to onFieldChange and are worth tidying, but they have no effect on behaviour.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true, because invalidateAll has set the flags non-zero, and executing the pending bindings clears it. setVariable with BindingVariableIds.viewModel returns true, marks the binding pending and notifies the viewModel property. Any other id returns false and leaves the flags untouched. A null view model still yields a null click listener on the button after executeBindings. Field changes on the image view model raised through onFieldChange should still trigger a rebind of the image.